The emoji reaction sending panel reads meeting state through a scattered set of general utility classes (MyselfUtil, ConfMgrHelper, MeetingFeatureUtil, PhoneModeHelper, MeetingTypeHelper, EmojiSettingsUtil, SkinToneHelper and several tracking helpers) instead of the meeting SDK's own helpers. As a result it can disagree with the rest of the SDK, for example when an app hides emoji reactions through the SDK's UI configuration. The panel should take the current user, webinar and phone-call state, hand-raise status, skin tone, emoji drawables, accessibility focus and event tracking from the SDK's own sources, with its visible behaviour otherwise unchanged.

Today the panel gets its state from a loose set of utilities. `isAudible()` gets the current user from `MyselfUtil.getMyself()`. `updateCurrentStatus()` goes through `ConfMgrHelper.getConfInst().getMyself()` and decides attendee hand state with `ConfMgrHelper.isAttendee()` and `MeetingFeatureUtil.isAttendeeHandRaised()`. Clicks are reported through `ReactionAnalytics.trackEvent`, `ReactionTracker.trackAction` and `EventTrackingHelper.notifyUserInteraction`. Skin tone comes from `SkinToneHelper`, and the visibility rules rely on `PhoneModeHelper`, `MeetingTypeHelper` and `EmojiSettingsUtil`. None of these is where the SDK keeps its own view of the meeting, so the panel can drift from the rest of it. The clearest case is the webinar "more" panel, which hides emojis based on `EmojiSettingsUtil.isEmojiDisabled()` instead of the SDK's UI configuration.

I will route each call to the SDK equivalent. The current user comes from `ConfUserHelper.getMyself()` and from `ConfInstMgr.getInstance().getCurrentConfInst().getMyself()`. Whether the meeting is a webinar comes from `ConfHelper.isWebinar()`, and attendee status from `ConfHelper.isWebinarAttendee()`. Whether attendees may raise hands comes from `ZoomMeetingSDKWebinarHelper`. The emoji-hidden check comes from `MeetingUiConfigManager.isEmojiReactionHidden()`. Skin tone and the clap, thumbs-up and raise-hand drawables come from `EmojiUtils.INSTANCE`. Accessibility focus goes through `AccessibilityUtils`, user interaction through `ActivityLifecycleMgr`, and tracking through `ConfEventSender` and `MeetingEventTracker.trackEvent91`.

`ConfHelper` has nothing yet for phone-call mode or for my own raised hand. I could read those from a conf instance directly inside the panel. Instead I will add two small static methods to `ConfHelper`, built the same way as its neighbours on `context()`/`status()` of `active()`. That keeps the panel free of instance plumbing and lets other UI reuse them. `isAudible()` already calls `confContext.isEmojiAudibleReactionEnabled()`, and the interface has to provide that. So I am adding default implementations of it, and of the related all-emojis setting, to `IDefaultConfContext`, backed by the SDK's conf instance status provider. The bullet-emoji gate still goes through `ZmEmojiReactionMgr.getInstance().getBulletEmojiCtrl()`; that path is shared and not part of this concern.

The edge cases stay as they are. `updateCurrentStatus()` keeps the old selection when there is no current user. It still chains `getMyself()` on the current conf instance, so whether `getCurrentConfInst()` can be null during teardown still needs a look. A raised hand still overrides any mapped feedback code. The raise-hand drawable keeps its null check and its 20 dp bounds. `action` stays -1 for the more-emojis, raise-hand and feedback-clear paths, so nothing is passed to the action tracker for those. The user-interaction notice still fires on every click that reaches the end of `onClick`. The tracking codes (222, 256, 527, 112, 538 with 19) and the reaction types are unchanged. Clap still sends 7 when audible and 1 otherwise.

Beyond the `ConfHelper` and `IDefaultConfContext` additions, the imports in this file change wholesale. Other callers of the old utilities are unaffected by this file. I should still check whether anything else in the reaction UI relies on `SkinToneHelper` and would now disagree with `EmojiUtils.INSTANCE.getEmojiPolicyValue()` about skin tone.

Tests should pin down several behaviours. In phone-call mode both the "more" and toolbar usages show only raise hand. In a webinar "more" panel, emojis are hidden when the UI config hides emoji reactions. In a view-only webinar, raise hand is hidden when attendee hand raising is disallowed. A webinar attendee with a raised hand gets `btnRaiseHand` selected. Clap and thumbs-up carry the skin-tone value from `EmojiUtils`. Each button still emits its original tracking code.